When the connected device is a K11, the records tab stays empty. Sessions do get logged, but the record list never shows them, because the list has no adapter for that device code. The other devices (K8 and the rest) show their history in the same tab. K11 users need to see their past sessions with the values they used: power, temperature, handle and negative pressure. The list should also update when new pages of records load, the way it does for the other devices.

The record fragment picks a list adapter by reading "device_code" through SharedHelper.sharedGet and comparing it in a chain of else-if branches. K8 gets DjmRecordAdapter_cbxdy, and the other codes each get their own adapter. No branch matches "K11", so djm_record_lv_list never gets an adapter for that device and nothing is drawn. The paging callback that runs after queryLoadPageRecord parses successfully has a second, matching chain that calls notifyDataSetChanged on the adapter for the current device. That chain has no K11 case either.

An rmj-specific adapter is being added. It inflates djm_fragment_record_item_rmj and binds text views for power, temperature, handle and negative pressure, along with a flip between a text page and a chart page. I'll import it, keep a djmRecordAdapterRmj field next to the other adapters, and add a K11 branch at the end of both chains. Reusing an existing adapter such as cbxdy doesn't fit, because the K11 row has different fields, notably negative pressure and handle. Putting the mapping into a shared table would be cleaner, but the fragment consistently uses parallel if-chains, so I'll follow that pattern and keep the change small. The two chains have to stay in step. If the setAdapter chain gets the branch and the notify chain doesn't, new pages won't show up. If the reverse happens, djmRecordAdapterRmj stays null and calling notify on it throws.

The session test should cover the end-to-end case. It runs an rmj session that sets temperature to 36.5, selects the ice handle and picks the third negative-pressure option in the dialog. Then it opens the record tab through djm_rb_record, waits until djm_record_lv_list has more than one child, and reads the second child's power, temperature, handle and negative-pressure text views. It should assert the row reads "0W 36.5℃ 冰敷 高", which shows the K11 rows bind to the values actually used in the session.